Screens across the app read typography from the theme under names this class does not provide. The promo countdown asks for plain and strong spans, the phrase view for primary and secondary spans, and the camera and main screens for a font family and a text style built from size, weight and colour. None of these resolve today, so those screens cannot build against the theme. All of these names should resolve to the app's existing styles, with each one mapped to a single defined look, so that text keeps the same appearance wherever it is drawn.

This class already builds every style the app needs. createShapedStyle takes a size, a TypographyTokens weight and a foreground colour and returns a TextAppearance. createMediumStyle, createRegularStyle and createLightStyle take a size and a colour and return span styles. primaryIconStyles holds the shared font family and titleStyle is the title appearance. The callers, though, use other names: textStyle(size, weight, colour), fontFamily, plainSpan, strongSpan, primarySpan and secondarySpan, plus a few more spellings. None of these exist here, so those references do not resolve.

I could rename every call site to the existing builders, but the call sites are spread over many screens and use several spellings for the same thing. I would rather add thin public static aliases that only delegate. That keeps one implementation per style, so a later tweak to createMediumStyle reaches every caller. The same reasoning covers the holders: every font-family alias points to the same primaryIconStyles instance, and the field style points to titleStyle. I won't build new copies of either.

The mapping needs care. Plain and primary spans go to the medium style. Strong spans go to the regular style, which is the bold one here. Secondary spans and the "tiny" variant go to the light style. The text-style aliases pass size, weight and colour straight through to createShapedStyle, so a caller's weight choice, such as titleWeight, is kept as given. Two things still need a look. Some callers reach these names through app.theme.TextStyles rather than TypographyDefaults, so that class may need the same aliases. CameraScreens stores fontFamily in a B1.FontFamilyHandle while the holder here is a TextStyleHolder, so I need to confirm those types agree.

A test should pin down that each alias returns a result equal to its target for the same arguments. It should also check that strongSpan and plainSpan differ for equal inputs, that secondarySpan matches createLightStyle, and that fontFamily, FONT_FAMILY and the other family names are the very same instance as primaryIconStyles.